The post detail screen does not build against the real Glide API. The like-emoticon image loads and the group avatar's rounded-corner options call builder methods with unclear names that Glide does not expose. The screen should compile and behave as intended. When an emoticon URL fails to load, it should show the red "had like" icon or the default like icon. The group avatar should keep its 5 dp rounded corners on all sides.

Right now, when `upVoteObject.getUpVoteEmoticonUrl()` or `momentInfo.getMyEmoticonUrl()` is loaded into `myEmoticonImage`, the request builder chain calls `.e(...)` with a mipmap resource. The avatar's `RequestOptions` is built with `.b(...)`, which takes two transformations. Neither name matches Glide's public `RequestBuilder` or `RequestOptions` methods, so this code can't compile. What was meant is clear enough from the arguments. A drawable passed just before `.into()` is the fallback for a failed load, which Glide calls `error(int)`. Two transformations passed together make up the varargs `transform(Transformation...)`, which applies them in order.

I'll rename all three calls to those methods and leave the rest alone. I could wrap the two transformations in a `MultiTransformation` and pass that instead, but the varargs form does the same thing and needs less churn. The first transformation argument, `com.bumptech.glide.load.resource.bitmap.l`, has an unclear name. It still needs a check that it resolves to a real bitmap transformation, probably a crop, and other call sites in the project probably use the same pattern too. To test, load a broken emoticon URL and confirm the correct fallback icon appears in both branches. Then check that the group avatar still renders with 5 dp rounded corners.